The binding classes in the `com.fensara.live.databinding` package, starting with `IblinkItemGiftNormalBinding`, give callers no standard way to inflate their layout or bind an existing view. Fragments, adapters and activities need the usual static `inflate(...)` and `bind(View)` entry points, tied to the right layout resource, so they can create these bindings the same way as any data-binding class.

Today `IblinkItemGiftNormalBinding` is only an abstract `ViewDataBinding` subclass with fields and a constructor that stores `rootLayout`. Nothing on the class maps it to its layout. So a view holder that wants this binding would have to go through `DataBindingUtil` and pass the layout id itself, which is awkward and error-prone. The sibling classes such as `FragmentPartyBinding`, `ActivityAboutBinding` and `MetuLiveGiftPageBinding` have the same gap, so I'm giving them all one conventional shape.

I'll add three static methods. The first is `inflate(inflater, root, attachToRoot)`. The second is the single-argument `inflate`, which passes a null root and false for attach. Both go through `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. The third is `bind(View)`, which uses `ViewDataBinding.bind` and casts the result. Each one points at `com.mingu.live.R.layout.iblink_item_gift_normal`. The R class lives in the `com.mingu.live` package, not the binding's package, so I fully qualify it. This file also needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and `DataBindingUtil`. A test should inflate each binding and check that the correct concrete subclass comes back. It should also check that `bind` on the inflated root returns the same kind of binding and does not throw a ClassCastException.